The phone parental-control test is flaky at the PIN step. Once a dialog fragment holding the PIN field exists, the test goes ahead and asserts that the field is shown, but the dialog may exist before its field is visible. When that happens the assertion fails for timing reasons only. The test should wait until the PIN entry is actually visible before typing into it.

Right now the pinDialog supplier picks the first DialogFragment whose dialog is non-null and contains a view with R.id.pin_field. idleUntil waits only for that. The test then takes the decor view, looks up the EditText, and calls assertTrue(pin.isShown()). The new account's recommendations question may be showing beside the PIN dialog. A PIN dialog whose field is in the hierarchy but not yet shown already passes the wait, and the assert trips. The wait condition is too weak.

Rather than add a separate wait after the lookup, I'll put the isShown() check into the supplier's filter. That way idleUntil keeps polling until a dialog with a visible PIN field turns up, and the later assertTrue has nothing left to check, so it goes. Checking visibility inside the filter also steers away from any dialog whose field exists but is hidden. The rest should stay as it is: typing "0000" and asserting PARENTAL_CONTROL_ERROR_PIN_INVALID_MESSAGE in problem_message. I'll also reword the comment to say the dialog "shows". The playback test's schedule search is changing alongside this, but that is a separate concern.